In the phrase loader, the parsed pieces of each pipe-separated line sit in a variable named `arrayOfString`. That name tells a reader nothing about the data, and it is not even an array. It should get a name that says what it holds, to match the naming cleanup elsewhere. Behaviour stays exactly the same.

Inside `PhrasesLoader`, each line is split on "|" and the result is stored as `arrayOfString`. Index 0 becomes the relation's `word`. Indices 1 through 4 become `wordFirstForm`, `pronunciation`, `translationRu` and `translationEn` on the `WordEntity`, and index 1 is used again for the relation. `split` returns a List, not an array, so the current name misleads as well as says little. I'll rename it to `fields`, since it holds the fields of one record. This matches the other renames in the same sweep, such as `wordsShownInBulk`, `normalizedAnswer` and the strategy fields.

It is a local variable, so nothing outside this block refers to it. Every index stays the same, so the parsing does not change. As the existing comment says, a short or blank line still throws IndexOutOfBoundsException, extra fields are still ignored, and values are still not trimmed. Any existing test of loading a sample line should pass unchanged. It should pin down the field-to-property mapping and the one relation per line.